CursorPageInputAdapter is typed around CursorPageInput, but the value it is actually given and serializes is UserPanelQuery. Its cast in toJson, its fromJson return type and its writeVariables parameter should all name UserPanelQuery. The adapter's types then match what it really handles, and it lines up with the other input adapters being retyped the same way.

Right now toJson casts its Object argument to CursorPageInput and passes it to writeVariables. That method writes the fields in a fixed order: isActive, first, after, last, before. The first and last fields share one adapter, and after and before share another. fromJson declares CursorPageInput as its return type, but the type is input-only, so reading one is never expected. The value that reaches this adapter is UserPanelQuery, so the CursorPageInput type is wrong and the cast would fail. I'm changing the three places that name the type: the cast in toJson, the return type of fromJson, and the parameter of writeVariables. I'm not wrapping or converting anything, because the fields are written straight from the value, so the declared type just has to match what callers pass.

The write order, the null checks and the comment about shared adapters all stay as they are. The body of writeVariables reads properties off value, so I still need to confirm that UserPanelQuery has isActive, first, after, last and before with compatible types. The same kind of retyping is happening in PageInputAdapter, CourseFilterInputAdapter, PaginationInputAdapter3 and PageInfoInputAdapter, so those should move with this one. A good test serializes a UserPanelQuery through toJson and checks the key order, and also checks that a field sent as null still appears while an absent one does not.